WrappableGridLayoutManager compares getOrientation() against the bare literal 1 in three places when it works out its wrapped width and height. A reader has to remember which orientation 1 means. The checks should state plainly that they test for vertical orientation, with measuring behaviour unchanged.

While measuring, the manager walks the items and groups them into lines of getSpanCount() children. In three places it branches on getOrientation() == 1: when a new line starts, when a child joins the current line, and after the last item. In one branch line widths add and the parent takes the max width while heights add. The other branch swaps those roles. The literal 1 hides which orientation is meant, and the comment describes what each branch does without naming which orientation each one handles. I'm replacing the literal with the VERTICAL constant that GridLayoutManager inherits, so all three sites read as a clear vertical/horizontal split.

This is only a readability change. VERTICAL should equal 1, so results stay the same. That is worth one quick check, and it is why I use the constant instead of flipping the branches to test HORIZONTAL. A test should measure a small vertical grid and a small horizontal grid and confirm the wrapped sizes match what they were before.